The stock-counting Robolectric tests each carry their own copies of the same small helpers: reading the latest alert dialog's view, reading a TextView's text, counting RecyclerView items and typing into a SearchView. The general-count tests (GenelSayimTest) are one example. Their save tests also check the request body by searching for exact JSON fragments, so they break whenever field order or number formatting changes, even though the data sent is correct. I want these tests to share one set of screen helpers and to check posted fields by name and value, with no dependence on the JSON layout.

Today GenelSayimTest defines its own dialogView(), which wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView(). It also has text(Activity, int), items(Activity, int) and search(Activity, int, String, boolean). AraSayimTest, StockManagementTest and GenelSayimDonemTest each carry near-identical versions, and the signatures differ: some take a View root, some an Activity. StockManagementTest also has its own last(path) lookup on the backend. The shared Screens class already provides moment, rowShowing and scan, so the natural step is to move the rest there and import them statically in every suite. Keeping per-file copies is what let them drift apart.

The save assertions are the more fragile part. G4 and G6 take the body of the very last recorded request and assertTrue that it contains a literal run such as "ETIKET":"AFD000000301","SAYIMMIKTAR":"4","DURUM":1. That depends on three things at once: the serializer's field order, whether a value is quoted, and the last request being the post. If the activity issues a refresh call after saving, the check reads the wrong body. I want an assertSent(backend, path, key, value, ...) helper. It should pick the latest request to the named path, here /api/Sayim/PostGenelSayimEtiketler, and check each key against its expected value. The values will be given as strings, for example ETIKETTIP "1", even though the JSON carries a number. So the helper probably has to compare stringified field values, and I need to make sure it handles both the quoted and the numeric forms.

I will restate the expectations as field pairs rather than copying the old fragments. For G4 the point is that the label typed by hand goes out with its number AFD000000301 and ETIKETTIP "2". For G6 the point is that the lost label is saved with the context fields DONEMNO, EKIPNO, GRUPKOD, ALTGRUPKOD and STOKKOD, plus GIRENKULLANICI, ETIKETTIP "1" and the new label number in YENIETIKET. The follow-up check that SAYIMMIKTAR is "12" stays as it is, read from backend.rows on the label endpoint. The on-screen totals in G4 ("4 Adet", "1 Etiket Okutuldu") stay too.

The dialog accessors become alert(), and the local amount() uses it for both the amount field and the OK button. Reading the warning text becomes text(alert(), id), so the shared text has to accept a View. The other calls pass the activity, text(screen, id), so it probably needs an Activity form as well. items(screen, id) is used the same way in AraSayimTest.

Search is the awkward case. StockManagementTest's version takes a View root and always submits. I will adopt that form and pass screen.getWindow().getDecorView() in the general-count tests. The one call that clears the query without submitting, in the G1 sub-group filter test, does not fit that helper. Rather than adding a boolean back onto the shared helper, I will set the SearchView query to "" with submit false directly and call idle(). That keeps the check that an empty query restores all three rows.

When this is done, every suite should compile against Screens alone. The unused imports go: Activity, TextView, ShadowAlertDialog, assertTrue in this file, and Backend where last() moves. The existing tests are the real check. G1 through G6 should still pass, and their expectations should now survive a reordering of the JSON fields in the posted counts.